In the Croatian e-invoice, every party's tax number in the PartyTaxScheme CompanyID gets an "HR" prefix, whatever the party's country is. A German customer's VAT id such as "DE123456789" therefore comes out as "HRDE123456789", which is wrong and can get the document rejected. Only Croatian parties should get the HR prefix. Foreign parties should keep their own VAT id exactly as stored, and Croatian numbers should be handled as they are today.

Right now the private getTaxNumber takes only the tax number. It adds "HR" to any value longer than two characters that does not already start with "HR" in either case, and returns null and short values unchanged. Its Javadoc even says this applies whatever the party's country code is. The method that builds the party element already has countryCode in scope; it is close to where IdentificationCode gets its listSchemeURI. So the fix is to pass that country code into getTaxNumber and prefix only when it is Croatian. I considered stripping or checking a foreign country prefix in the number itself. I don't do that, because the country code is the authoritative signal and is already available. For the comparison I use StringUtils.areTrimmedUpperStrEql(countryCode, "HR"), so that case and stray whitespace don't matter. I still need to confirm how it treats a null country code; probably it returns false, and then the number is left as is.

Edge cases: Croatian numbers that already start with "HR" or "hr", and null or short values, behave exactly as before. A foreign number passes through untouched. I'll update the Javadoc to match. A test should build an invoice with a Croatian issuer whose number is "12345678901" and a German buyer with "DE123456789". It should assert that the XML contains CompanyID HR12345678901 for the issuer and plain DE123456789 for the buyer.